The update-password command still takes the SDK's ApiSession, while the app's requests now use its own Session class. Callers have to keep or build a second session type just for this command. It should accept the app's Session like the other code.

Today createUpdatePasswordBundle takes an ru.ok.sdk.ApiSession and imports it only for that parameter. It puts the token and password in the bundle under "token" and "password", and the receiver goes under "RESULT_RECEIVER". The app's credentials are held in ru.ok.api.Session, which AccountUtils.createSessionApi fills from the stored UserInfo. So this command is probably the odd one out that forces a caller to juggle ApiSession. I switch the parameter type to Session rather than converting at each call site. Passing the individual fields would spread session details into the command.

For Session to travel in a Bundle it has to be Parcelable. That is handled in Session itself: CREATOR reads the two constructor strings and then the six session-data strings, in the same order writeToParcel writes them. Any null fields before login must survive that round trip. The code in run() that reads the session back still needs a look for a matching type. So do the callers of createUpdatePasswordBundle. A test should build the bundle with a Session and push it through a Parcel. It should then check that the session fields, token and password come back unchanged.